Background coroutine launches in the waypoint folder screen, and in related screens, get their main-thread dispatcher through an app-local holder instead of the standard kotlinx.coroutines main dispatcher. This is inconsistent and hard to follow. The location lookup should keep running on the standard main dispatcher.

Right now WaypointFolderFragment builds its coroutine scope for the location lookup from MainDispatcherHolder.dispatcher. It then passes that scope to CoroutineSupport.launchJob together with a LocationLookupTask, which wraps a MultiCaseLambda callback and a ServiceHolder. The holder is an app-specific indirection for what should be the main dispatcher. Other call sites do the same thing, and some of them even use a differently named field such as ne2.a. To keep them consistent, I'll point the scope at kotlinx.coroutines Dispatchers.getMain() directly and import Dispatchers.

The launch arguments stay as they are: the null context and start, the task, and the mask of 3. Only the dispatcher source changes. WayPointOverlay, SelectionActionModeCallback, MultiCaseLambda, BaseLayerListActivity and ShapeListActionHandler need the same swap. If the holder ends up with no users, it can probably go, but I need to check that first. A test should confirm that the lookup callback still runs on the main thread and updates the UI as it did before.